The lifecycle owner registry is typed against an unclear class `m_2` and reads lifecycle state through an opaque `b()` call. Real activities such as MainActivity cannot plainly be stored in it or returned from it. The registry should hold and return standard AndroidX activities and check their lifecycle state through the normal API. That way the app's startup path, where MainActivity registers itself, can be tested end to end.

Today `LifecycleOwnerRegistry` keeps owners and observers in two insertion-ordered `LinkedHashMap`s under a shared long key. `getResumedOwner` walks `owners.values()`, casts each entry to `m_2`, and skips any whose `getLifecycle().b()` compares below `Lifecycle.State.RESUMED`. It returns the first remaining owner, or null. What `m_2` and `b()` stand for is unclear, which is the real problem. Callers holding a MainActivity get back a type they cannot use directly, and the state check is hard to read. I'm switching the owner type to `androidx.core.app.ComponentActivity`, which is a `LifecycleOwner`, and calling `getCurrentState()` instead. The `< 0` comparison and the first-match-in-insertion-order behaviour stay exactly as they are. I'm also renaming the counter from `lastId` to `nextId`, because the name should say what the value means to callers. Whatever assigns ids and registers or unregisters entries probably refers to the old name and the old type, so those call sites need a look.

The test should start the app through Robolectric, confirm the application is `RootApplication`, and resolve the registry from Koin's `GlobalContext`. After MainActivity reaches RESUMED, it should assert that `nextId` is 1, that `getResumedOwner()` is the same activity instance, and that there is exactly one observer. After `destroy()`, it should check that both maps are empty, which pins down the cleanup.